Interstitials loaded from an AppLovin bid token (ad type 3) are still built with the old token interstitial class from the applovinads package. That class is being retired in favour of the app's own interstitial ad under app.ads, so the bid-token path must move over without changing how it loads.

In e_2's AppLovin bid branch, when `ad.adConfig.adType == 3`, the code builds a `TokenInterstitialAd(ad, payload)`. It then copies `ad.loadParams()` into `tokenAd.loadParams` before the tracker and the SDK call run. The replacement class in app.ads.interstitial takes an `AdController2` owner and an `adToken` string. It also exposes `loadParams` and `loadTracker`. So I can switch the import and the constructor call and leave the rest of the branch alone. I'm not adding a type alias or wrapper that keeps the old name alive, because that would leave two names for the same ad. I still need to check that `ad` really is an `AdController2`. I also need to check that `ad.loadParams()` returns the `ads.config.AdConfig?` type the new property expects.

Any other callers of the old class probably need the same switch before it can be deleted. A test should check three things for the type-3 branch. It should build the new class with the payload as its token. It should set `loadParams` before loading starts. Only the first load result from the AppLovin listener should reach the controller's load listener.